On the room editing screen, if Android kills the activity while the user is in the camera or photo picker, the photo they take or pick is lost when they come back. Photo capture state should survive activity recreation so that returning still adds the image.

The activity uses a cameraHelper, a PhotoCapture instance, to launch the camera or gallery and to handle the result. That helper probably holds things like the pending output file path in memory. When the system destroys the activity in the background and recreates it, this state is gone. When the result comes back, the helper is either null or has no idea where the captured image went, so the photo is dropped or the handler fails. PhotoCapture appears to expose saveState and restoreState for this case, so I'll hook those into the activity's lifecycle and not persist the path myself.

In onSaveInstanceState I call super first, then save the helper's state only when cameraHelper isn't null, since it may never have been created. In onRestoreInstanceState I rebuild the helper with new PhotoCapture(this) before restoring, because after recreation the field is probably still unset when the result arrives. I still need to check whether cameraHelper is normally created elsewhere with different arguments or callbacks, so the rebuilt one behaves the same way. A test should turn on "don't keep activities", take a photo, and confirm the image is added on return.